The shared base for the app's Robolectric end-to-end tests only resets the Repository singleton inline before each test. New suites covering search and details flows need to reload favourites and history as if the app had restarted, open search results the way the search screen does, and press ActionBarSherlock menu items. Without shared support for these, each suite would duplicate the same setup.

Right now `startPhone` in the test base sets `Repository.mInstance` to null through `ReflectionHelpers` and then calls `StartApp.preparePhone()`. That clears the singleton but does not reload it. A test checking that favourites or history persist needs the opposite: drop the instance and immediately call `Repository.getInstance()`, so the lists are read back from their files as they would be after a restart. I'll pull that into a protected static `freshRepository()` that returns the reloaded repository, and `startPhone` will use it too. Because it now also calls `getInstance()`, the repository gets built eagerly before `preparePhone`. That is probably harmless, but it's worth checking that the repository doesn't depend on anything `preparePhone` sets up.

The search and details job tests both begin from a results list. So I'll add a `search(text)` helper that launches `ResultsActivity` with `EXTRA_KEY_TYPE` set to `TYPE_SIMPLE` and the search text under `EXTRA_KEY_SEARCH`, matching what the search screen sends. For options menus, activities receive ActionBarSherlock's `MenuItem`. That is an interface with many methods, so I'll use a `java.lang.reflect.Proxy` rather than writing a stub class. It answers `getItemId` with the id, returns false for boolean methods, 0 for int methods, and null otherwise. Any other primitive return type would fail when null is unboxed, so a handler that reads more than the id would break. The new suites should pin down that favourites survive a reload and that menu actions fire by id.